Season and episode objects built from get_series_info carry fields the app never uses. A season keeps its number and cover art, and an episode keeps its number, season, image, plot, duration and rating. All of this gets parsed, stored and packed into every parcel when seasons move between screens. The models should hold only what the app actually uses: season id, name and episode list, and episode id, title, container extension and watched flag.

DetailData holds stream_id, season, name, cover and a LinkedList of SeriesEpisode. Its Parcel constructor reads the fields in the same order that writeToParcel writes them. The series parser in StreamParser sets season to the episodes key, which is also what it puts in stream_id. It sets cover from the series' info.cover, or from the matching seasons entry when that has one. I believe nothing reads getSeason or getCover, but I still need to check the callers across the project before removing them. The same applies to the episode fields episode_num, season, movie_image, plot, duration and rating on SeriesEpisode. Keeping them costs parsing time and parcel size, and they make the models look richer than what the screens really use.

I'll delete the season and cover fields, their accessors, and their reads and writes together. Parcel order has to stay symmetric: stream_id, then name, then the typed list. Because the parcel is positional, a read or write left behind would shift every later field. Because stream_id already holds the key, removing season loses nothing. The parser must stop calling the removed setters. The name override from the seasons array stays. The StreamParser format comment should then describe only the fields still read. A test should round-trip a DetailData holding a few episodes through a Parcel and check that the id, name, episodes and watched flags all come back intact.